ImageComponent finds its image and icon views by ID lookup at runtime. The sibling components (toast, chat toast, checkbox, navigation button, event RSVP) are moving to a shared, typed way of getting their view binding. This one should match, so view access is consistent and checked at compile time. What it displays must not change.

Right now onPopulateView calls rootView.requireViewById twice, once for R.id.image and once for R.id.icon. It then sets the image's contentDescription to model.imageUrl, applies model.imageHeight to the layout params when present, and shows or hides the icon depending on model.iconResId. These lookups are untyped. A typo or layout change only shows up when the view is populated. They also differ from how the sibling components now get their binding.

The other components now call ui.actions.ViewBindingInvoker(this, n)() and cast the result to their binding class. Each uses its own index, and app.deferred.SwitchedSupplier plays the same role for the RSVP component. Exactly what the index selects is unclear to me. I'll follow the same form with index 13 and cast to ComponentImageBinding, then read binding.image and binding.icon. I'm keeping the local binding inside onPopulateView rather than using the AutoComponentViewBinding property delegate. That matches the RSVP component and keeps the change small. The population logic stays as it is. The cast will throw if the invoker returns a different binding type, so I still need to confirm that index 13 maps to this layout. A test should check that contentDescription equals imageUrl, that the height is applied, and that the icon is GONE when iconResId is null and VISIBLE with the resource otherwise.